In SwitchPresenter, several actions call shareMaterialService.sendShareMaterial inside an Observable. When that service is null, the observable never emits anything. The loading indicator shown just before it is then never dismissed, and the user gets no feedback at all. All four places that send share material should fail promptly when the service is missing, so the existing error path runs and the screen does not hang. The existing code comment that describes the null case should be updated to match.

Each of the four send flows calls view.showLoading("") and then builds an Observable with unsafeCreate. Inside the lambda the code calls shareMaterialService?.sendShareMaterial(...) with an ICallback. The ICallback is what signals the terminal event to the raw observer. The comment above the first block already says the callback must signal exactly one terminal event. It also admits that if the service is null, nothing is sent and nothing is emitted. The safe call therefore skips the whole send silently. The stream never completes and never errors, so whatever the subscriber does on error is never reached, and the loading state probably stays on screen.

The fix is to check shareMaterialService for null at the top of each unsafeCreate lambda. If it is null, I call it.onError(Throwable()) and return@unsafeCreate, so exactly one terminal event goes out and the callback is never registered. I prefer this to swapping in Observable.error or moving the check outside the Observable. Keeping the check inside the lambda leaves the subscribeOn/observeOn chain and the subscribe handlers untouched. The failure then flows through the same path as a service-side failure. A plain Throwable with no message is enough if the error handlers don't read the message, but that is worth a look. The existing ?. after the check becomes redundant for the local read. Since shareMaterialService is a property, I leave it as it is and don't force smart casts. The comment must now say that an error is emitted.

Tests should mock the view with a null service for each of the four entry points. They should assert that the error branch runs and that the loading state is cleared or an error is shown. They should also check that no success path fires and that sendShareMaterial is never called.